The completed list screen doesn't page. Scrolling to the bottom never loads more items, and every reload rebuilds the list so it jumps back to the top. Pull-to-refresh should start again from the first page.

Recording audio goes ahead even when microphone or storage permission is missing. The user gets two separate prompts, and the recorder starts anyway.

Cancelling or discarding a camera capture deletes the wrong file, which can leave the temporary photo behind.

The list should load more as the user scrolls and keep its position. Recording should start only once both permissions are granted.

In onCreate the list view gets an item click listener, but nothing registers for scroll events. Any paging logic that depends on the activity's scroll callbacks therefore never runs. The class probably already has the scroll handling plus the currentPage and lastItemCount fields, and I still need to check that. setupAdapter also builds a fresh LookieCompletedAdapter and calls listView.setAdapter every time. That resets the scroll position on every load, so appending a page would throw the user back to the top. My fix is to register the activity as the scroll listener, start currentPage at 0, and create and attach the adapter only when it is null. After that, each call just runs notifyDataSetChanged on the same items list. The alternative of keeping the per-call setAdapter with a restored selection would be fragile, because the adapter already wraps the shared items list.

onRefresh has to reset both currentPage and lastItemCount to 0 before it reloads through loadMyLookies or the other branches. Otherwise a refresh would keep the old page counter. The item-count guard would also ignore the next bottom-of-list event. I still need to confirm that each load method clears items when currentPage is 0 and appends otherwise. If not, a refresh with a reused adapter could show duplicates.

In recordAudio, the two permission checks each fire their own requestPermissions call with the same request code 0. Neither one stops the method, so the recorder is launched with mediaUri even when access is denied. I want one request covering RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, made when either permission is missing, followed by a return. The user then starts recording again once permissions are granted. Resuming automatically from a permissions-result handler is a possible follow-up. I also need to check what any existing result handler does with code 0.

In the camera result branch, the path that doesn't go on to startCrop deletes imagePath. That is probably the previously chosen image, not the capture just taken. The temporary capture lives at tempPhotoPath, so that is the file to delete.

Tests should pin down these behaviours. Scrolling to the end requests the next page exactly once while a load is running. Refreshing returns to page 0 without duplicate rows. The adapter instance stays the same across loads. Recording does not start while either permission is denied. Discarding a capture removes the temporary file and leaves imagePath alone.